Several server-backed UI test classes each carry their own teardown that dismisses a loading dialog left open. The same cleanup is copied into every class, and a new test class can easily leave it out. It should happen once, for every server test, so each test starts clean.

Right now AddressBookTest, StoreFrontTest, OrderListTest, ProductDetailsTest and CartCheckoutTest each declare an @After method, noLoadingLeft, that calls Tools.disShowDialog(). Each carries the same comment: a loading dialog left open would be dismissed by the next test, from another run of the main looper. The cleanup is correct, but it is duplicated. It also only protects classes whose authors remembered to copy it. All these classes already extend ServerTestCase, so that shared base is the natural owner of this teardown. I plan to do it there rather than keep five copies or add a helper that each class still has to call.

In this file I drop the method and the imports it alone used, Tools and org.junit.After. The other test classes get the same treatment. I still need to confirm that the base class teardown runs the dismissal on the main looper at the right point, alongside whatever ServerTestCase already tears down. A good check is that the existing suites still pass when run together in one process. In particular, a test that ends with the loading dialog open must not break the test after it.